The RecyclerView adapters create item, loader and retry view holders through a mix of odd binding factory helpers such as inflateAttached, inflateWithRoot and inflateViewWithRoot. Each of them ends up doing the same job. The adapters should all use the standard binding inflation call, so the code is consistent and these non-standard helpers can go away.

In TruePosUserAdapter's onCreateViewHolder, the TYPE_ITEM branch calls ItemOutletListBinding.inflateAttached(inflater, parent, false) and the loader branch calls ItemLoadingBinding.inflateWithRoot(inflater, parent, false). The retry branch already uses DashboardItemEmptyBinding.inflate with the same arguments. In ItemLoadingBinding, inflateWithRoot only forwards to inflate(inflater, root, attachToRoot), so it is a second name for the same behaviour. inflateAttached is probably a similar pass-through, but I still need to check that. Either way the name is misleading, because attachToRoot is false and RecyclerView attaches the view itself. I am replacing both calls with the plain inflate(inflater, parent, false). The parent is still passed, so its layout params still apply and nothing is attached early.

This has to happen across the project. OutletAdapter, EmployeeAdapter, GeographySelectionAdapter, the notification adapters and others make the same calls, and ItemLoadingBinding.inflateWithRoot is being deleted. Any caller I miss will fail to compile. I still need to search for any remaining uses of inflateAttached and inflateViewWithRoot. A test should show that each view type still inflates a view holder, with the item layout params taken from the parent and the view not yet attached.